The home-screen config callback still uses a homegrown HTTP listener interface and an old field name on AppConfig. The rest of the app now uses Volley's listener type and renamed config fields, so this file no longer compiles. It needs to be brought in line.

HomeConfigCallback implements HttpRequests.ResponseListener from app.common. It reads the first object of the returned JSON array and copies its "login" value into AppConfig.loginUrl and its "url" value into serverUrl and baseUrl. The sibling callbacks (UpdateCheckCallback, ContactInfoCallback, DownloadUrlCallback and others) are moving to com.android.volley.Response.Listener. AppConfig's fields are being renamed too: versionName becomes version, and the login field is probably now just login. If this class keeps the old interface, it can no longer be handed to the Volley requests that call it. The old field name also will not resolve.

I will swap the import and the implemented interface to Response.Listener. The raw type matches the other callbacks and the existing onResponse(Object) signature. I will also write the login value to AppConfig.login. The parsing logic, the empty-array guard and the url handling stay the same. I still need to check that every other reference to AppConfig.loginUrl in the project is renamed. A test should confirm that the response's "login" value ends up in AppConfig.login.